The callback code for the case fragments still uses the interim name ValueCallback2, and AuctionCloseFragment and NotifyDeliverFragment still call getAdapter2(). Every fragment should use the single standard value-callback type and the plain adapter accessor, so the list screens stay consistent.

DeliverProgressFragment pages through cases in delivery by calling OrderApi.sendCase with an anonymous ValueCallback2<CaseHandlingEntity>. Its onValue first clears the recyclerView tag that marks a request in flight. The other case fragments follow the same pattern with their own OrderApi calls, which are storeCase, sentCase, finishCase and noticeCase. The two checkbox adapters also take a ValueCallback2<Boolean> as their selection listener. The "2" suffix reads like a leftover from a migration. I want one name, ValueCallback, across all of them rather than keeping both types alive.

In this file the fix is only the import and the anonymous class type. The onValue signature and the tag handling stay exactly as they are. The same swap has to happen in every other fragment. OrderApi's parameter types and the adapters' setSelectionListener probably need to accept ValueCallback as well, and I still need to check that. In AuctionCloseFragment and NotifyDeliverFragment, getAdapter2() becomes getAdapter(), and the base fragment has to provide that accessor.

A test should confirm that the paged load still flips the tag to false once onValue runs.